When the reconnect check decides the reconnect service should run, it starts the service through an opaque helper call, b.e.e.a.g, whose purpose cannot be read from the code. Maintainers want the service started through a call that plainly says it starts a foreground service. Starting it must behave exactly as it does now.

ReconnectCheckTask restarts service.serviceIntent from the application context in two places. It does so only when VALRTApplication.skipReconnect is false and isSwitchedOff is false. The second place is limited to the first notification. Both places go through b.e.e.a.g, and nobody can tell what that does without chasing it. HomeActivity makes the same call with its own ReconnectService intent, and it is being moved to ContextCompat.startForegroundService together with the other androidx names. So the unclear helper is probably this compat routine. I'll use ContextCompat.startForegroundService here too and import androidx.core.content.ContextCompat, so both call sites match HomeActivity.

The guards and arguments stay exactly as they are. Only the called name changes, so behaviour should not shift, as long as that inference about the helper holds. I still need to check whether any other code calls b.e.e.a.g. A test should check that the service intent is started only when both flags allow it, and never when skipReconnect or the switch-off flag is set.